In the Custompage881557 activity, some local variable names are vague. The string read from the NAVIGATION_PAGE intent extra is called `tag`, and the alert dialog builder in the geolocation permission prompt is called `b`. Readers have to trace how each is used to work out what it holds. The names should say what they hold, and behaviour must not change at all.

Right now onCreate reads the "com.mivorio.dev829696.app987463.NAVIGATION_PAGE" extra into a local called `tag`. If it is non-null and non-empty, it is appended to "file:///android_asset/Custompage881557" and loaded into the WebView. Otherwise, when savedInstanceState exists, the saved history is rebuilt. The value is really a page path, so I'll call it `page`. Further down, the geolocation prompt builds an AlertDialog through a local named `b`, then sets the cancel listener and shows it. `builder` says that plainly. The sibling gallery classes are getting the same kind of treatment, with clearer names like `fileType`, `position` and `forWallpaper`, so this keeps the naming consistent across those classes.

This is a pure rename. The null/empty check, the URL concatenation, the dialog's message and buttons, and the cancel listener all stay exactly as they are. The only risk is missing a reference or colliding with an existing name in scope. Before renaming I'll check that no other `page` or `builder` local is already in those scopes, since that would stop the build. No new tests are really needed. The existing behaviour to keep is that a non-empty extra loads the asset page, that an empty or absent extra falls through to restoring state, and that the location dialog still shows with OK and Cancel.